The modifier parameters in the sign-in text field and the related composables are typed as `x0.o_2`, a name that says nothing about what it is. We want them typed as the readable `ui.Modifier` throughout, so the code is easier to follow and callers agree on one modifier type.

`TextFieldContent` keeps its modifier in a public final field and takes it as the fourth constructor argument, both typed `x0.o_2`. The same unclear type is used across the codebase. `LabeledTextField`, `ButtonContentWrapper`, `ToggleButton` with its local modifier chain, `QrScanner.Content`, `ModifiedContentInvoker`, and the cast in `AppRun.modifiers` all use it. Because these pass modifiers to one another, retyping a single file would break the others. So I am moving all of them to `ui.Modifier` together. I am not adding a conversion layer or an alias, since the goal is one named type everywhere.

In `TextFieldContent`, only the field and the constructor parameter change. The parameter order, the other fields and the assignments stay the same. Other files that build or read these modifiers probably need the same rename, so I still need to check them. The test should confirm that everything compiles, that a `TextFieldContent` keeps the modifier it was given, and that `AppRun.modifiers` still lists a node's modifier elements by name.